When a program holds a pointer to a set or a string, the variable list shows the value behind that pointer wrongly: it is not read as the actual set or string contents. The list should show the pointed-to set and string values as readable, with the right change marker, as it already does for directly declared variables, and a test should keep this fixed.

In VariableList, the branch that handles an item by its absolute address resets index2 and value to 0 at the start, but it does not reset valid. A false left over from an earlier row is probably carried into this one, so a set or string reached through a pointer is treated as unreadable even when its address is fine. Setting valid to true alongside the other resets means each such row starts clean. The tag 27 path can still replace the address with -1 when the word there can't be read, so a failure should still come out when it is real.

For the test I want to drive a second program to its last packet the same way the declarations test does, so I'll pull the run-and-collect loop into a static shown(file) helper that returns the rows as text. The declarations test then just compares against shown of its example. The new test runs a small program with pointers and checks two rows by contains rather than the whole list, so it stays focused: p^ must read as [1..2] with no change mark, and q^ must read as 'ab' with the change mark.